Failed background requests currently fail without a trace in the log, which makes it hard to tell why a call went wrong. I want one shared error handler that request subscriptions can use, so that every failure is written to logcat with its message and stack trace.

Right now this class only offers static request helpers and the loading dialog handling, and it declares TAG as "r5". The request pipelines probably take a c_2 consumer for errors, and without a common one each call site would need its own handler or would drop the error. Since the handler holds no state, I'd rather make this class implement c_2 and expose a single static instance than scatter per-call lambdas. The instance's accept casts its argument to Throwable and logs it through Log.e under AppApi.TAG, not this class's own TAG, together with getMessage() and the throwable itself.

The cast assumes that only Throwables reach the handler. Anything else throws a ClassCastException, which fits how c_2 is used for errors. getMessage() can be null, so I need to check that Log.e still prints the stack trace in that case. I also read ApiClient.TAG into a local that nothing uses. Its purpose is unclear, so it does no harm. The call sites that subscribe to requests still need a look so they pass this instance. A test should confirm that an exception given to accept is logged under AppApi.TAG with its stack trace.